CameraSession only offers a hook to attach a motion sink, with a matching getter for the shared empty default. Callers need to give a session an extended camera configuration and read it back. Sessions without their own configuration should still share the one empty default.

Right now CameraSession has a default no-op attachSink(MotionSource) and getNullSink(), which returns Defaults.EMPTY. The Javadoc says sessions without a sink share that one empty holder. The real need is to pass a CameraConfig into a session and get it back. So I am replacing the pair with setExtendedConfig(CameraConfig) and getExtendedConfig(). Both keep their default bodies, so sessions that don't care need no changes. I am not adding the config methods alongside the sink methods, because a second parallel pair would be confusing.

getExtendedConfig() still returns Defaults.EMPTY. That only compiles if EMPTY is a CameraConfig, and it probably is a TaggedHolder. TaggedHolder has to implement CameraConfig in place of MotionSource, and its import cleanup goes along with that. I still need to find every implementer and caller of attachSink and getNullSink and move them over. A test should check that a session with no override returns the shared empty default and that setExtendedConfig on such a session does nothing.